The certificates list and similar RecyclerView screens have no even spacing between items. The same gap should apply whether a list is a multi-column grid or a single column. It should take its size from a dimension resource, so screens look consistent and are easy to tune.

Today CertificatesActivity sets up its RecyclerView and opens CertificateDetailActivity with the tapped item's pageThumbnail. Nothing in the lines I'm working from adds item spacing. A grid with items packed edge to edge looks cramped. I want a reusable RecyclerView extension that takes a dimension resource id and adds an ItemDecorationGrid with the right column count. It is probably a top-level function beside the activity so other screens can call it too. I'll read the span count from the layout manager when it is a GridLayoutManager. Any other manager, or none at all, counts as one column, so plain lists still get spacing without a separate code path.

Since the layout manager is inspected when the function runs, callers must set it first, or the span count silently falls back to 1. I'm using getDimensionPixelOffset, which truncates fractional pixels. ItemDecorationGrid itself and the call sites still need checking. A test should pin the span count for grid and non-grid managers and the pixel spacing passed through.